Image messages in the custom chat list often never get their real size. When a picture's dimensions are unknown, the list tries to read them as if the file were a video. For ordinary images that read usually fails quietly, so the photo stays at the default box size, looks stretched or cropped, and the lookup is retried on every scroll. Images of unknown size should have their real dimensions measured in the background, stored on the message, and shown at the correct proportions once known, without blocking scrolling.

In the image branch of the adapter's bind, when `info.widthImg` is 0, the code starts a fresh executor from `ExecutorObj.newExecutorService()` and runs `MediaMetadataRetriever` on `info.content` with an empty header map. It asks for `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT` and passes the results to `Integer.parseInt`. For a still picture those keys are probably absent, so the values come back null, `parseInt` throws, the catch only logs it, and `widthImg` stays 0. The next bind then tries again. The scaling math after that call, which caps width at `maxWidth`, scales height by `maxWidth / width`, caps it at `maxHeight` and falls back to `defaultWidth`, almost never runs for images.

The cause is using a video metadata reader on image content. I could patch this in place by swapping the retriever for a bounds-only bitmap decode. But the project already has `ChatRecyclerDataCustomImageLoader`, which is built for this adapter. It takes the item view, the adapter, the bean, the position and the view holder, and it probably measures the image and refreshes the list itself. Delegating to it keeps the image-size logic in one place and stops this adapter from creating a new executor on every bind of a message whose width is still unknown. So I replace the whole inline block with a single `run()` call and keep the existing `widthImg == 0` guard around it.

The old code protected against recycled holders by comparing the `R.id.photo_chat` tag to `info` before resizing the view. That tag is still set just before the guard. I need to check that the loader does the same identity check, or refreshes by position instead of touching a view that may now show another message. I also need to confirm that it fills in `itemWidth` and `itemHeight` with the same caps. Otherwise the "apply the size known right now" step that follows would keep using the defaults. A failed read should leave the defaults in place and not crash. After the change, `MediaMetadataRetriever`, `ExecutorObj`, `HashMap` and `min` may have no other users in this file, so I should look for unused imports.

A test should bind an image message with an unknown size backed by a real picture. It should then check that `widthImg` and `heightImg` end up non-zero, that the displayed size respects `maxWidth` and `maxHeight`, and that later binds skip the lookup. A second case should cover unreadable content, where the item keeps its default size.